GameResultActivity deletes the last-frame file through the LtFileUtils helper from the ltcommon module, while other code deletes files through different helpers. File deletion should go through the shared components file utility. Behaviour on close and play-again must stay unchanged.

Right now GameResultActivity imports com.lemon.ltcommon.util.LtFileUtils and calls LtFileUtils.deleteFile(lastFrame!!) in two places. One is the play-again button, before playAgain(). The other is the close button, before setResult(Activity.RESULT_OK) and finish(). Another file is moving from com.lemon.faceu.sdk.utils.FileUtils to com.lm.components.utils.FileUtils, so I'm consolidating on that class and switching this activity to it as well. I'm only swapping the import and the two call sites. I'm leaving the !! and the click-handler structure alone, because the existing comments describe that behaviour: the click throws if the last-frame extra is missing.

The main thing to confirm is that com.lm.components.utils.FileUtils.deleteFile accepts the same argument type as lastFrame and behaves the same way, for example when the file is already gone. It probably returns a boolean or nothing, which doesn't matter here since the result is ignored. A test should pin down that both buttons still delete the frame file, and that close still returns RESULT_OK.